This parcel reader class builds its read, write and class caches from c.e.a, a map type whose name is unclear. Readers can't tell what kind of map it is. Switch it to the AndroidX collection map so the code says what it uses and the build doesn't depend on that opaque type.

Today both b_2 constructors pass along three caches typed as c.e.a: one keyed by String for read Methods, one for write Methods, one for Classes. The single-argument constructor creates fresh c.e.a instances and hands them to the full constructor, which passes them straight to super. The name tells a reader nothing, and the surrounding code (DonationActivity now using Observer and getValue) is moving toward named AndroidX APIs. So I'll import androidx.collection.ArrayMap and use it for both the instantiation and the parameter types, keeping the key and value generics the same.

The catch is the superclass a. Its constructor, and any other subclass or caller that builds these caches, probably still declares c.e.a. That needs a look, and those places must change to ArrayMap at the same time, or the super call won't compile. A test should read and write a parcel round-trip through b_2. It should confirm the caches fill and are reused, so behaviour matches the old map.